The shared common library has reorganised its tools packages. The device, format and network subpackages that LegacyUtils imports from no longer exist, so the class no longer builds. Its deprecated wrappers for network availability and PNG detection must keep working on top of the library's new layout.

Callers also need some helpers that LegacyUtils lacks: setting the browser Accept header and user agent so they persist, clearing all cookies, hiding the soft keyboard for an activity, and a short "where did this exception come from" string for logs. It should also be possible to subclass LegacyUtils.

LegacyUtils is a static facade over the common library. Its imports point at tools.device, tools.format and tools.network. The deprecated isNetworkAvailable forwards to NetworkUtils and isPNG forwards to ImageFormatUtils. The library now has a single DeviceUtils in tools, with StatusBarUtils under tools.ui and ColorUtils, TextSanitizer and JsonUtils under their own subpackages. StorageUtils now lives directly in tools. The failure is a packaging mismatch, not a logic bug.

For the two wrappers whose old owners are gone, I'll forward straight to DeviceUtils. I won't look for a thinner wrapper that might also expose them. DeviceUtils is where the work happens, and the method names can stay the same. The other classes keep their names, so only their imports move. I still need to check that every other use of StorageUtils, ColorUtils, TextSanitizer and JsonUtils in the file matches a method that exists at its new location.

The browser getters cache in static fields. If the field is null they fall back to AppPreferences; the user agent reads the "userAgent" key, and the accept header probably reads "acceptHeader" the same way. A setter that wrote only to preferences would leave a stale cached value. So each setter updates the static field and writes the same key with putString, which keeps the getter and the stored value consistent across restarts.

deleteAllCookies is a plain pass-through to DeviceUtils. For hideSoftKeyboard(Activity) I'll go through StatusBarUtils.hideSoftKeyboard(context, view), passing activity.getCurrentFocus(). That focus can be null, and the Kotlin signature takes a nullable view. I still need to confirm that DeviceUtils handles a null view, for example by falling back to the window token, rather than doing nothing.

getExceptionLocationInfo takes the top stack frame and formats it as class/method:line, followed by the exception's toString in parentheses. An empty stack trace gives an empty location, not an index error. The photo picker's ExceptionUtils formats its string differently, but I'll keep this one separate rather than share it across modules.

The constructor becomes protected so an app-level class can extend LegacyUtils, much as DebugLog extends ScreenLog. It still cannot be created from unrelated code outside the package.

Tests should cover these points:
- Calling a setter and then the getter returns the new value, and the preference holds it under "acceptHeader" or "userAgent".
- getExceptionLocationInfo produces the exact format for a thrown exception, and " (" plus toString plus ")" when the trace is empty.
- isNetworkAvailable and isPNG give the same results as before for known inputs.